The fence map screen mixes up coordinate systems. Fences are kept in GPS coordinates, but the map draws the centre as if they were map (Baidu) coordinates, so an existing fence appears shifted. A point picked by tapping is saved in map coordinates, so the saved fence is off too. Please make the centre and radius circle appear where the fence really is, and make tapped points save as the matching GPS position. Also, the layer checkboxes (control, satellite, marks, roads, buildings, hot) should open in the states the user saved last time, not flip from whatever the layout defaults are.

Right now the screen holds `longitude` and `latitude` and builds a `LatLng` from them directly, both to draw the marker and circle and as the centre for measuring the radius on long-click. The point-select handler copies the tapped `LatLng` straight into those fields and the input boxes. Fences, though, are in GPS coordinates, and the Baidu map works in its own system. That explains both symptoms: a stored fence is drawn at the GPS numbers read as Baidu numbers, and a tapped Baidu point is saved as if it were GPS. The fix is to keep the fields in GPS at all times and convert at the map boundary.

Going from GPS to the map is easy, since `CoordinateUtils.gpsToBaidu(longitude, latitude)` already exists. I use it where the centre marker is built and where the long-click handler rebuilds the centre. Going the other way needs an inverse. I write a small private `baiduToGps` that inverts `gpsToBaidu` by fixed-point iteration. It starts from the map point, runs it through the forward conversion, adds back the leftover offset, and repeats three times. Because the offset changes slowly across positions, this converges fast. It also uses the forward function itself, so a picked point drawn again lands very close to where the user tapped. A separate closed-form inverse might not round-trip as closely against this particular forward routine. `selectPoint` converts the tapped point before storing it and filling the inputs.

For the long-click radius, I keep measuring in map space. The centre is converted to Baidu and the raw Baidu `point` is passed to `DistanceUtil.getDistance`, so both ends are in the same system. The click coordinates used further down are the converted GPS ones, which keeps them consistent with the stored centre. The unset check against -999999.0 still runs on the stored GPS fields before the centre is converted, so the sentinel is never treated as a real position there. I still need to check whether the drawing routine can be reached with the sentinel, because converting that value would be meaningless.

The checkbox problem is separate. Startup calls `performClick` on each box. That flips the box and runs its listener, so each one ends up as the opposite of its layout default, and the listeners then save that state back. The saved choices in `Settings.fenceControl`, `fenceSatellite`, `fenceMark`, `fenceRoad`, `fenceExtra` and `fenceHot` are therefore ignored. I still want the listener to run so the map layers and the stored settings line up. So I set each box to the negation of its saved value first, and `performClick` flips it back to the saved value. The control box stays first because it shows or hides the others. I rewrite the comment above these calls to describe this.

Alongside this, the assignment screen should fetch assignments for its own fence. `FenceApi.getFences` gains a fence parameter sent as "f", and `FenceAssignActivity` passes the `fenceName` it reads in `onCreate`.

Tests should check these things. A tapped map point, once saved, converts forward to within a tiny tolerance of the tapped point. An existing fence's marker sits at `gpsToBaidu` of its stored centre. The radius from a long-click equals the map distance between the drawn centre and the tap. On opening, each layer checkbox matches its saved setting, and the setting is unchanged afterwards.